The Facebook invite handler uses the JSON type and accessors from the libGDX utils package under short names that are hard to follow. The type is x_2, and the calls are C, K, N, A and the field i. Because of this, nobody can tell at a glance how a Graph API response is walked, or which fields are read from each request entry. The handler should read like ordinary libGDX code, with the same behaviour as today, so that it can be maintained alongside the rest of the project.

In the handler, the DELETE request listener and the app-request listing listener each take an x_2 response. The listing listener starts at the "data" child (C) and walks siblings through the field i. For each entry it reads "id" with a null default (K). It then checks whether "from" and "application" exist (N) and reads their "id" through A. Any entry missing requestId, from or application is skipped by the existing null check. These names map directly onto libGDX's JsonValue API. In that API the type is JsonValue, sibling traversal uses next, and the accessors are getChild, getString(name, default), has and get. Other files are moving to the readable libGDX names in the same way. Examples are Gdx, IntMap, JsonReader, ObjectMap and XmlReader, so this file should follow that convention and not stay on the short aliases.

The control flow stays exactly as it is. I only swap the import and the identifiers, so the null-default semantics and the skip-on-missing check are unchanged. One detail needs care. getChild returns the first child of "data", not the data node itself, which matches C's current use as the start of the loop. has only guards against a missing key, so get can be called safely after it. The FacebookRequestListener signature probably has to use JsonValue as well, and that interface still needs a look. A test should feed a response containing entries with and without "from" or "application", and confirm that only complete entries are processed.